The image loading code in our `WebImageView` uses local names that make it hard to follow: `cbmp`, `cb`, `u`, `r`, `stream`, `msg2`, `rmsg`, `cmsg` and `newMsg`. The same concept, such as a cached bitmap, an image request or a "bitmap ready" message, gets a different abbreviation in each branch. This slows down anyone reviewing the threading and cache flow. I want the local variables in the view's cache shortcut and in the background handler's cases to have clear names that match across branches. Runtime behaviour must stay exactly the same.

Right now the view follows one flow. When autoLoad is set, no transform is needed and the url is non-empty, it asks `bitmapCache.getBitmap(url)` for a synchronous hit and shows it directly. Otherwise work goes to a background handler. In case 0 it reads the bitmap from cache via `readBitmap`, or falls back to `loadBitmap(url, downloadUrl)`. If it gets a bitmap, it optionally transforms it and sends message 0 to `mainHandler`. If not, it sends message 2 to ask the main thread to start a download. Case 1 handles a finished `PictureTask`. It works out the request from the task tag or builds one from the task url, and picks a cache key: `url`, falling back to `downloadUrl`. It then puts the bytes into the cache and reads them back. On success it transforms if needed, sends message 0 and calls `onBitmapReady` on the worker thread. Otherwise it sends message 1 as a failure.

That logic is fine. The trouble is naming. One idea, a bitmap that came out of the cache, is called `cbmp` in two places and `cb` in another. An image request is `request` in case 0 but `r` in case 1. The response bytes are `stream`, though they are a byte array and not a stream. The outgoing messages are `newMsg`, `rmsg`, `cmsg` and `msg2`, and none of those names says what the message means to `mainHandler`. A reader has to map the `obtainMessage` codes 0, 1 and 2 by hand.

I'll rename the locals only. Cache results become `cached` everywhere. The request in case 1 becomes `request`, the same as case 0. The bytes become `data`, and the url in case 0 becomes `cacheKey`, since that is how it is used. Messages get names from their meaning: `readyMsg` for code 0, `downloadMsg` for code 2 and `failedMsg` for code 1. I thought about pulling out helpers, or named constants for the message codes. That would touch `mainHandler`'s dispatch too and make the change more than a rename, so I'm leaving it for later. The existing comments stay as they are, because they still describe the code correctly.

The main risk is scope. In Java, locals declared directly under a switch share one scope across cases. Reusing `cached`, `readyMsg` and `request` in both case 0 and case 1 only compiles if each sits inside its own block. Case 1's locals are inside the `instanceof PictureTask` if-block, and case 0's `readyMsg` and `cached` are inside the try. I still need to confirm that case 0's `request` declaration is also inside a block and not at switch level; it probably is, judging by the nesting. I also have to keep the handler parameter `msg` unshadowed, which these names do.

Semantics must not move. `cacheKey` in case 0 is still just `request.url`. Case 1 keeps its `key` variable with the url/downloadUrl fallback, and `loadBitmap` still gets the same two arguments. The `break` after `onBitmapReady` must stay where it is, so the failure message is sent only when no usable bitmap comes back. Nothing else in the file or project should need to change, since only method-local names are affected.

There is no new behaviour to test, but existing tests, or a quick one, should pin down a few things. A cache hit produces a message with code 0 carrying the request. A miss with no loadable bitmap produces code 2. A downloaded task whose bytes fail to decode produces code 1. A successful download uses `downloadUrl` as the cache key when `url` is empty, and calls `onBitmapReady` with `request.url`.